The daily share card impression in the chat list is built against tracking-library names that no longer exist, TrackerFactory.getInstance() and TrackEvent.eventId. The binder needs to use the library's current accessor and event-ID field so it compiles and the impression event for point 92409 keeps reporting.

In ChatDailyCardItemBinder, the binder fetches the tracker with TrackerFactory.getInstance() and synchronizes on it. Under that lock it builds a TrackEvent with source NATIVE, element name "chat_daily_share_card" and action IMPRESSION, and it sets the ID 92409 through event.eventId. The tracking library now exposes the tracker through getTracker() and calls the identifier field pointId, so both references are out of date. I only rename the calls. The synchronized block and every other field stay as they are, so the event is still built and reported under the same lock.

One thing still needs checking: that getTracker() returns the same shared instance getInstance() did. If it does not, locking on it would no longer serialize with other reporters. Other binders probably use the old names too and need the same update. A test should capture the reported impression event and check pointId 92409, the element name, action IMPRESSION and source NATIVE.